Across the request-building commands, the nested paging map is held in a local called map1. That name says nothing, so a reader has to trace it to the "pagingConfig" key to learn what it is. Readability should improve, and every request must keep exactly the same contents.

In ArriveFreightChangeDetailCmd the request builder fills a raw HashMap named map1 and stores it under "pagingConfig" in the outer map. It holds page, size, property and direction from statisticsFiltrateBean, plus summation set to true. The name map1 gives no hint of its role, and the sibling commands repeat the same pattern with the same vague name. I'm renaming the local to pagingConfig so it matches the key it is stored under. Building it with a helper in BaseCmd could remove the duplication, but the commands differ: some have no summation, some fix the sort or the size, some have no page at all. A shared helper would have to handle every one of those variants. A plain rename keeps behaviour identical.

Only the local identifier changes. The map stays raw-typed, and the keys, values and order stay the same. In CarListDepartCmd the outer request is also called map1, so there it becomes requestMap. A test should check that the returned map's "pagingConfig" entry still holds the same five entries, with summation true.